The local variable holding the android.id file on external storage is called "fp". It is used both when reading the stored device id and when writing it back, and the name says nothing about what it holds. Rename it in both places so the code reads plainly. Device id behaviour must stay exactly as it is.

In the read path, DeviceUtils builds a File from Environment.getExternalStorageDirectory() and the name "android.id". It checks that the file exists and can be read, then opens it with a FileInputStream and a BufferedReader. In the write path it builds the same File and opens a FileWriter on it, which overwrites any existing id with the uuid. Both paths call this local "fp", and at a glance that looks more like a file pointer or stream than a File. I'll rename it to idFile in both methods. The other classes getting the same kind of cleanup (cArg, db/t, drawables) follow the same pattern.

This is a rename of locals only. The file name, the mount and canRead/canWrite checks, the overwrite semantics and the first-line-only read all stay the same. Each variable is scoped to its own block, so nothing outside these methods should be affected, and the two declarations don't clash. No test change is needed. Existing behaviour is what matters: an id written to android.id can be read back, and a missing or unreadable file is still skipped.